The ad repository inspector's section card decides whether its "show" button is enabled by checking whether the config type is a ResultKey. The inspector now keys its configs by the newer AdFormat2 ad format type, so that check no longer matches the intent. Show should be available exactly for full-screen formats, and disabled for banners and other non-full-screen formats.

Today the card binds its pop, edit and show buttons with their click handlers. Pop and edit are enabled when config.cacheCount is above zero. Show is enabled when config.type is a ResultKey. The adapter keys its toggle sets by AdFormat2, and the data provider now imports AdFormat2 and per-format configs such as InterstitialConfig, RewardedConfig and AppOpenConfig. So ConfigInfo.type is probably an AdFormat2 now. A ResultKey check against it no longer says "this format can be shown full screen." It could be always false, or it could stop compiling once ResultKey goes away.

I'll switch the check to config.type is AdFormat2.FullScreen and swap the ResultKey import for AdFormat2. Listing the formats one by one would also work, but the sealed FullScreen branch already states the rule and picks up new full-screen formats on its own. The inline comment should say "full-screen types" instead of mentioning ResultKey. Pop and edit gating stays as it is. A test should bind interstitial, rewarded and app-open configs and expect show enabled, and expect it disabled for banner and native. I still need to check that app open actually sits under FullScreen.